When the credential properties for an HP tape library lack an ssl or port value, and the fallback SMI property check still lets polling continue, the status poller fails with a null pointer while building the CIM connection URI. Polling should instead go on, using https when ssl is absent and the default port when port is absent, so such devices still get their status.

Right now, if ssl or port is null, the code calls SMICommonUtil.checkForSMIProps, and when that returns true execution falls through to the try block. There it calls ssl.toString() to decide between http and https, and port.toString() to build the URI. Either null means an exception, so the "continue polling" decision from checkForSMIProps never actually works. The comment above that branch even says the code below reads ssl and port directly, which is the bug.

I want the URI construction to tolerate each value being missing on its own. For ssl, I only switch to http when ssl is present and equals "Disabled" ignoring case, so a null keeps the https default. For port, I leave out the ":port" part entirely when it is null, and let CIMNameSpace use its default port, instead of inventing a number. I also update the comment to describe this. A test should cover null ssl with a port (https URI), a port-less case (no colon segment), and "Disabled" ssl still producing http.